The contact screen's injection base still goes through the project's own hiltcomponent helpers (ObjectComponentProvider and UncheckedCasts), while the other injecting bases are moving to Dagger Hilt's internal component-manager contract. ContactActivity's injection should use that same standard contract, so injection works one consistent way across the app.

Today ContactActivityBase sets an injected flag on the first call, then casts itself to ObjectComponentProvider through UncheckedCasts.cast, pulls generatedComponent(), and calls ContactActivityInjector.inject on itself cast to ContactActivity. The other bases (WebContentSsoHiltBase, InjectingFirebaseMessagingService) are switching to GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. Leaving this one on the local helpers keeps two parallel abstractions alive. I keep the call shape and swap the cast target to GeneratedComponentManager<?> and the helper to UnsafeCasts.unsafeCast. The local helper classes can probably go once nothing references them, but that needs a project-wide search first.

The guard logic stays as it is. The flag is still set before the inject call, so a failed cast or injection is not retried. The cast only works if the activity's hierarchy really implements GeneratedComponentManager, probably through SessionActivity or a generated subclass, and I need to check that. A test should launch ContactActivity, confirm its injected fields are populated, and confirm that a second context-available callback does not inject again.